The view model's password-reset call is named submitDraftForm. Nothing about it concerns draft forms: it sends the start, verify, complete and resend steps of password reset. Readers of the reset screen and the sign-in tests are misled. The method and its parameter should be named after what they actually do.

Right now SchoolSyncViewModel.submitDraftForm(key, values) only launches k.resetStep(key, values). In SubmitTask the pending-count switch calls it with "start" and an identity, "verify" and a code, and "complete" and the password plus confirmation. ScreenActions calls it with "resend" and an empty object, and SignInTest walks the whole reset through it. The "draft form" name and the generic "key" parameter hide the fact that this is the password-reset flow. The comment in ScreenActions even calls "resend" a draft action. I'll rename the method to sendResetStep and the parameter to step, so the name matches resetStep underneath. I'm keeping a single method that takes the step string rather than adding one method per step, because SubmitTask already switches on getPendingCount and the callers choose the step themselves.

Behaviour doesn't change. The step strings, payloads and the clearing of mutableState5 after "complete" stay as they are. Every caller has to move over together: SubmitTask, ScreenActions and both SignInTest cases. Any other callers should be found with a search. The existing tests should keep pinning the pending counts of 1, 2 and 0, and the wrong-code message.